The camera fragment is full of casts the compiler reports as redundant: the TextureView lookup, the view-angle computation, the aspect-ratio comparison in the size chooser, and the exposure-time and frame-duration readings from capture results. They add clutter and lint warnings, and they make readers wonder whether a conversion matters. I want these spots cleaned up so the code reads plainly and the warnings go away. Behaviour must not change: the same preview size is chosen, the same view angles are reported, and exposure and frame timings come out in the same units.

In onViewCreated the fragment casts the result of view.findViewById(R.id.texture) to TextureView, even though findViewById is generic and infers the target type from the assignment. The ratio code casts both operands to float, and the view-angle code casts an expression that is already a float to double before passing it to Math.atan. In the capture callback, the Long from result.get(CaptureResult.SENSOR_EXPOSURE_TIME) or SENSOR_FRAME_DURATION is cast to double before it is divided by 1E9. Each of these casts, apart from the float cast on each ratio numerator, repeats a conversion Java already performs, so the tooling flags them.

For each cast I want to be sure that dropping it leaves the arithmetic the same. In the ratio expressions, one explicit float cast on the numerator is enough, because binary numeric promotion turns the int denominator into a float. The division stays floating-point, and the exact equality check against preferredRatio compares the same values as before. h / (2.0f * mfl[0]) is float arithmetic either way. Passing that float to Math.atan widens it to double implicitly, exactly as the explicit cast did. For the sensor times, dividing the Long by the double literal 1E9 unboxes it to long and then promotes it to double, the same conversion as the old unbox-and-widen cast, so mExposureTime and mFrameDuration stay in seconds. The findViewById change depends on the generic signature, which the compile setup probably provides given the warning; I should confirm the build.

I am keeping the one float cast on each ratio numerator on purpose. Removing it would turn both divisions into integer divisions, which would break the aspect-ratio match in the size chooser. Rewriting these expressions with helper methods or different literals would be more churn than the warnings justify, so I am only deleting casts. The null checks and the synchronized blocks around the timing fields stay exactly as they are. No other file needs to change.

Because nothing should behave differently, a test should pin down outputs rather than structure. The size chooser should return the same Size for a preview whose ratio matches exactly and for one that does not, including non-square sizes where integer division would give a different answer. The view-angle calculation should give the same degrees for a known physical size and focal length. A nanosecond exposure value such as a Long should convert to the expected number of seconds.